The data-source factories and the other provider classes in the repository layer implement an unclear interface, se.c_2, and take it as the type of their dependency providers. They should instead use the standard JSR-330 provider interface. That way the classes can be wired by any ordinary dependency-injection container, and readers can see immediately what contract the classes fulfil.

EcuMessageDataSourceFactory currently implements se.c_2. It holds two se.c_2-typed providers, one for EcuCommandStore and one for RestApi, and its private constructor and static create method both accept those types. The factory only relies on get() from them. The name se.c_2 is unclear, and the same interface is spread across many sibling classes: CacheBackedDataSourceFactory, ItemDataSourceFactory, RestDataSourceFactory, the mapper providers and others. Every one of them fits javax.inject.Provider exactly: a no-argument get() whose return value is used as Object. Switching to the standard interface is the natural fix. Keeping se.c_2 as an alias or writing an adapter would just preserve the confusion.

In this file I'll use fully qualified javax.inject.Provider names, because the file has no import for se.c_2 to swap out. The raw implements clause stays raw, so get() keeps returning Object. The change has to reach every implementer and every caller of create() in the same step, or the types won't match. That includes the remaining files I haven't edited yet, so any leftover reference to se.c_2 still needs a look. A test should check that create() accepts Provider instances and that get() builds the data source from their values.